The initial request window for symptoms and trackers by day has the wrong bounds. It should start on the 1st of the month two months back and end on the last day of the current month. Today, entries near month edges are never fetched, so calendar days look empty when they are not.

When the presenter starts, it builds mDateFrom and mDateTo from mDateLabel. The day it passes to withDayOfMonth is monthOfYear().maximumValue, which is probably 12 because the date API looks like Joda. That number is a month count, not a day. So the window runs from the 12th two months back to the 12th of the current month. Every month has a 12th, so nothing throws, and the mistake stays hidden. Entries after the 12th of this month, and before the 12th of the start month, silently drop out of the first load.

The fix is to use the day-of-month property on both ends: its minimum value for the start and its maximum for the end. The maximum then follows each month's real length, including February and leap years. I'll keep formatting through BaseUtils.getStringDateResponse so this first window matches later request windows. It is probably worth checking whether those later windows compute their bounds the same way. A test should select days around the 11th and 12th of last month and check what the list and the empty-state view show for each.